The thumbnail fetcher still builds its image URL through the REST client accessor on AppManager. The rest of the app is moving thumbnail URL construction to a dedicated REST URL accessor. Point this fetcher at the same source so it keeps compiling and produces the same thumbnails as ImageLoader.

Right now ThumbnailFetcher calls AppManager.instance.getRestClient().getThumbnailURL(contentId, width, height, true, imageFormat). It then parses the resulting URL into a Uri for the Fresco ImageRequestBuilder. ImageLoader does the same thumbnail lookup and is switching to AppManager.instance.getRestUrl(). If this fetcher stays on the old accessor, the two image paths drift apart, and the fetcher probably stops building once the client-side method goes away. So I move this call to getRestUrl() with identical arguments. I am not adding a wrapper here, because matching ImageLoader keeps one way of building thumbnail URLs.

The surrounding behaviour stays as it is. The format still falls back to "PNG" when it has no text and is not upper-cased. Progressive JPEG decoding is still enabled. A test should check that, for a given contentId, size and format, the Uri handed to ImageRequestBuilder equals the string form of getRestUrl().getThumbnailURL(...). It should also cover an empty format giving "PNG".